The recorder button and the circular wave animation measure time with the wall clock. When the user or the network changes the device clock during a recording, the recorded length comes out wrong. A clip can then be wrongly discarded as too short, or the wave can end too early or run on. Elapsed-time measurements should not depend on changes to the system clock.

Right now RecorderButton stores startedAt from System.currentTimeMillis() when recording begins. On stop it takes recordedMs as the difference from that same clock and compares it with minRecordTime * 1000 to decide whether to delete the file. A wall-clock jump between start and stop corrupts recordedMs: a backward jump can make it negative and cause a valid clip to be deleted. CirculateBackgroundView has the same issue, because endAt is set as the current time plus durationMs and then checked on every frame. I'm switching both to SystemClock.uptimeMillis(), which is monotonic. I also change the file-name suffix to uptime so one clock source is used throughout.

There is a trade-off in the naming. Uptime resets on reboot, so a name could in principle repeat an old one in the cache directory. That seems acceptable for a cache file, but it is a collision risk that currentTimeMillis did not have. Anything else that compares against startedAt or endAt, such as a seconds ticker, probably needs a look to confirm it uses the same clock. A test should fake a clock change mid-recording and check that recordedMs, and so the keep-or-delete decision, is unaffected.